The password-change and login screens look up their dialog texts and error messages by raw numeric resource IDs such as 2131624254. Nobody can tell what text a given call shows, and the numbers can silently point at the wrong string once the resource table shifts. Every string lookup in these screens should refer to its named string resource, so the texts stay readable and correct.

In the change-password update listener, the success branch builds an AlertDialog. Its title, message and neutral button text come from activity.getString with literal integers. The failure branch records the exception to Crashlytics and sets mErrorTextView from another literal. That literal, 2131624254, also appears in the login result consumer, the reauthenticate listener and the forgot-password error consumer. It is plainly the generic unknown-error text, so I map it to R.string.error_unknown_error everywhere. I map 2131624220 to R.string.ok, and the success pair to R.string.password_changed_title and R.string.password_changed_message. The file needs an import of fi.bralarel.lemonaid.R. A hard-coded integer only matches while the generated R table stays stable, which is why I use symbolic references.

Control flow and dismiss handling don't change. Only the source of each string changes. I still need to confirm that every referenced name exists in the strings resources, including the translated variants. A missing name fails compilation, which is the check I want. A useful test triggers a failed update and asserts that the error view shows the unknown-error text and becomes visible. A second test covers a successful update and asserts the dialog's title, message and OK button text.